The delete and confirm listeners don't agree on how they call shared helpers. Some implement onConfirm and others onAction. HTTP requests are fired with execute in some places and send in others, and keyboard-hiding has several names. Unify these so every caller uses one vocabulary and the code compiles against the shared interfaces.

HeightDeleteAction implements ActionListener through onConfirm. Its callback reads the record's h_id from parent.host.items at the stored position, puts it in the request params, and posts them to url_deleteHeight with HttpRequest.execute. Across the project the same contract goes by two names. TaskDeleteConfirm already overrides onAction, and MsgDeleteResponseCallback calls dialog.action.onConfirm(). HttpRequest is fired through execute in some classes and through send in others. I'm settling on onAction for ActionListener and load for HttpRequest. The interface and HttpRequest themselves probably need a look to be sure those are the names they end up declaring.

For this class the work is mechanical. I rename the override and switch execute to load, and the id lookup and params stay as they are. The h_id is still read when the action fires, so it belongs to whatever item sits at that position then. I'll leave that timing alone. The sibling listeners, the response callback, and the DialogHelper keyboard calls have to move together, or the build breaks. A compile across every implementer is the main check, plus a quick test that confirming a height deletion still posts the id to url_deleteHeight.